In the goods details banner dialog, the ViewPager listener callbacks take parameters with meaningless names such as i, v and i1. This makes the page-change handling, including starting the video on the first page, hard to read and maintain. The parameters should have descriptive names instead.

GoodsDetailsBannerDialog implements ViewPager.OnPageChangeListener. Its three overrides use placeholder parameter names: i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The only real logic is in onPageSelected. It checks whether the selected index equals 0 and, if videoView is non-null, starts the video and returns. With a bare i, a reader has to remember the interface signature to know this is the page position. I'm renaming the parameters to match the listener's documented names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Parameter names are not part of the override contract, so callers and the interface are unaffected. The comparison against 0 and the videoView null check keep exactly the same behavior. The two empty callbacks stay empty. Nothing else in the file should reference these local names, so no other changes are needed. A test would only need to confirm that selecting page 0 still starts the video when a videoView exists.